fn:max and fn:min fail on sequences of xs:date, xs:dateTime or xs:time values. They only work for numbers, durations and strings. XQuery allows these date and time types as arguments, so the functions should return the largest or smallest value. Times with different timezones should be ordered by the instant they denote, not by their lexical form.

In Aggregates, maxInternal and minInternal dispatch on the result's type code. They handle numerics, durations and strings, then fall into an else branch that throws UnsupportedOperationException("invalid typed value"). Date, dateTime and time values land there. The public typed overloads also probably stop at XSString, so the compiler has nothing to bind for these types.

I plan a branch in both internals for type codes 14, 15 and 49. It attaches candidate1 to candidate2 and uses result.compare, the typed value's own comparison, which should order by instant. A lexical comparison would be wrong across timezones. I also plan max and min overloads for XSDateTime, XSDate and XSTime that pass a null collation. In BuiltInFunctionTest I want three cases: max of two dateTimes in different years, min of two dates given out of order, and min of 10:00:00Z against 10:30:00+01:00. In the last case 10:30:00+01:00 is 09:30Z, so it should win even though it is lexically larger. The test also checks that the original timezone is kept in the output.